Several force-layout tests each build the grouping setup by hand: separate maps for group flags, node ids and parent ids, filled node by node and then registered under the grouping keys. The same dozen lines recur across test classes, which makes the tests noisy and easy to get subtly wrong. Tests should be able to declare "this node is a group containing these members" in one line.

Right now aGroupIsPulledTowardsAllItsChildren in ForceHelpersTest creates three hashed DataMaps. It marks the group node in one, maps each node to itself in another, and records each child's parent in the third. It then registers them under GroupingKeys.GROUP_KEY, NODE_ID_KEY and PARENT_ID_KEY. FeaturesTest repeats this twice, once for a nested outer/inner case, and one of those also reuses the groups map for FixedGroupingFeature.fixedGroupKey. I want a shared static helper next to node() in ForceLayouterTest. It takes the graph and a varargs list of (group, member) pairs and returns the groups map, so that callers like the fixed-grouping test can pass it on. A varargs of pairs covers nesting cleanly: outer→inner gives the inner node a parent and inner→member sets it as a group.

There is one subtle difference. The helper should assign ids by walking all graph nodes rather than an explicit list. That is what the hand-written loops did anyway, since the nested test also gave `other` an id, and the full walk preserves that. It also means the helper must be called after every node is created. The callers then drop their unused imports: DataMap, GroupingKeys and Maps in ForceHelpersTest, and GroupingKeys in FeaturesTest. The existing assertions stay the same and should keep passing unchanged. That is the check that the refactor preserved the grouping data.